Every caller of ACSerializationUtils.readObject has to cast its result back to the class it just passed in, as in (MeanChangePointDetection) ACSerializationUtils.readObject(MeanChangePointDetection.class, dataInput). The casts are noise and can drift out of step with the class argument. Reading a nested object should give back a value of the requested type directly, with no cast at the call site.

In AutoUnivariateExploration.readObject, each nested field (mcp, mcpDiff, urt, autoCorr, snPtnAnalysis) is read with a cast in front of ACSerializationUtils.readObject. The same pattern shows up in many readObject implementations: PostEstimationResult, ScoringDPResult, CrossCorrelation, Variable and others. The cause is probably that readObject hands back a plain Object or ACSerializable even though the caller already passes the exact Class. I make the method generic over the class argument so the return type follows from it, and then drop the casts everywhere. That is better than keeping the casts or adding a typed overload per class. A generic signature keeps one entry point and lets the compiler check that the target field matches the class passed in.

Read order and the returned "this" stay exactly the same, so the stream format does not change. Any remaining caller that assigns the result to an incompatible type will now fail to compile. That is wanted, but it needs a check across the project. I still need to look at how null markers are handled inside readObject. A round-trip test should write and read AutoUnivariateExploration and confirm the nested fields come back equal, including when a field is null.